The generated factory for the player-like repository imports Factory and Provider2 from packages with unclear names (P7, U7), not the standard Dagger and javax.inject types. Other generated factories across the data layer use the same kind of imports. The factory should depend on the standard injection types, so it links with the rest of the dependency graph and is readable to maintainers.

PPDPlayerLikeRepositoryImpl_Factory implements a Factory imported from P7. It keeps its remote data source as a Provider2 from U7, and both the constructor and the static create method take that type. These names are unclear and do not match what Dagger-generated code normally uses. The sibling module factory has the same problem, and there it also relies on P7.NullChecker. The fix is to import dagger.internal.Factory and javax.inject.Provider and to type the field and both parameters as Provider<PPDPlayerLikeRemoteDataSource>. The generic argument and the rest of the class stay as they are.

I am doing a straight type swap rather than wrapping or adapting Provider2, because the other factories are moving the same way. They include the module factory, which switches to Preconditions.checkNotNull, and several raw-typed factories in the broadcast and home modules. A mixed state would not compile wherever a Provider is passed into create. I still need to check every caller of create to confirm it passes a javax.inject.Provider. A compile of the DI graph is the real test, along with a check that get() still builds the repository from the provided data source.